In the "my questions" list, pull-to-refresh and load-more can spin forever. This happens when a request returns no data, and when a request fails. Scrolling past the last page can also swap the whole list for the empty-state view, even though earlier pages are still loaded. The indicators should always stop, an empty later page should leave the list alone, and a failed page load should be retryable.

In the success callback, the `refreshView.finishLoadMore(2000)` and `finishRefresh(2000)` calls only run inside the branch where `apiResult.getTotal() > 0` and the data is non-null. Any other result skips them, so the indicator keeps spinning. That same else branch calls `showStatus(2)` no matter which page was asked for. A load-more that comes back empty therefore hides a list that already has items. `onLoadError` never finishes either indicator. It also keeps the incremented `pageNumber`, which probably means the next load-more skips the page that failed. That depends on where the increment happens, which I still need to check.

I'll move both finish calls ahead of the branch so every success path runs them, keeping the existing 2000 ms delay. The empty state will only show when `pageNumber == 1`. In `onLoadError` I'll finish both indicators right away, since there's no reason to delay on failure, and step `pageNumber` back when it's above 1 so a retry asks for the same page again. Page 1 is never decremented. A test should cover four cases: an empty response on page 1 shows status 2, an empty response on page 2 keeps the list, both indicators finish on every path, and an error on page 3 leaves `pageNumber` at 2.